Running the XSD-to-Mustache generator without the output option breaks, because the output folder is left unset. When no output location is given, the tool should write into the current directory. Also, the xsdRML annotation predicates it recognises still use the old missioncriticalit ontology namespace. It should use the vendor.example namespace that the catalogs and XSDs now use, so element and property mappings are picked up again.

In the argument parsing, `outputFolder` comes straight from `ToolsUtils.getOptionWithParam("output", params)`. If the user leaves out the option, that is probably null, and later file writing would then build paths on a null folder. Defaulting to "." right after the lookup is the smallest fix. It keeps the option optional and matches what a user would expect from a command-line tool. I prefer this to making the option required, because the current directory is a sensible default. I still need to check that the place where paths are joined with `outputFolder` works cleanly with ".". An explicitly given folder is not affected.

The three mapping helpers, `nodeMapsToObjectProperty`, `nodeMapsToDatatypeProperty` and `elementMapsToConcept`, pass hardcoded predicate IRIs to `nodeMapsToPredicate`. These IRIs are under the old missioncriticalit host. If the annotations now use the vendor.example ontology, none of them match, and each helper returns an empty Optional. I'll switch the base to vendor.example and keep the fragment names mapsToObjectProperty, mapsToDatatypeProperty and mapsToClass. The same base probably appears in other files, such as test fixtures and catalogs, so those need the same update. A test should run with no output option and confirm files land in the working directory. It should also annotate an element with the new mapsToClass IRI and assert that the concept is found.